The `invoke` method of `LinkTermsLambda0` starts by copying every field (`classId`, `Unit`, `secondInt`, `firstInt`, `modifier`, `target`) into a local variable before it dispatches on the id. These copies add nothing. Two of them shadow the properties they copy, and the rest go by shorter names like `first` and `second`, so a reader has to keep a mapping in mind to see which field each composable call gets. The method should read the fields directly, with no change to dispatch, casts or arguments.

Today `invoke` first snapshots its state into locals. It copies `classId` into `id` and `Unit` into `unit`, `secondInt` into `second` and `firstInt` into `first`. It also declares `modifier` and `target` locals that shadow the properties of the same name. It then switches on `id.toInt()`. Case 0 calls `LinkTerms_8iNrtrE`, case 1 calls `SubcomposeLayout`, case 2 calls `PaymentDetails`, and any other id calls `H4Text`. Each branch passes the copied values and returns `unit`. Copies like these are only worth having if the fields could change partway through the call or the names made things clearer. Here the names make things harder. Case 0 treats `firstInt` as the text alignment, while the other cases treat it as the changed mask, and the short aliases hide that difference.

I plan to drop all six locals and use `classId`, `firstInt`, `secondInt`, `modifier`, `target` and `Unit` by their real names. Renaming the locals to something more descriptive would still leave one copy per field, and it would keep the shadowing. Every branch keeps its casts of `target`, `p1` and `p2` in the same order. That includes the `p2 as Int` cast whose value is never used, because it can still throw on a non-Int argument. The `or 1` passed to `updateChangedFlags` also stays as it is, and so does the argument order of every call.

Reading the fields directly differs from copying them only if they can change during the call. I still need to check whether any of them are `var`. If they are all `val`, behaviour is the same. A test should pin down that ids 0, 1 and 2 each reach their own composable with the same arguments as before, that any other id reaches `H4Text` and throws a cast exception when `target` is not a String, and that `Unit` is returned.